The view-model factory setup in getHiltInternalFactoryFactory is harder to read than it needs to be. It copies the map builder into a second local named `instance`, fills and checks that alias, and then copies the `activityComponent` field into a local of the same name just to pass it along. These extra names add nothing and make a reader wonder whether they matter. The method should read plainly. It must register the same six view-model keys, build the same unmodifiable map, and hand the same components to the factory.

Right now getHiltInternalFactoryFactory creates a LinkedHashMap through DaggerCollections and then assigns it to a raw Map local called `instance`. All six puts go through `instance`, and so do the isEmpty check and the unmodifiableMap wrap. Further down, the `activityComponent` field is copied into a local with the same name, and that local goes into ComponentBuilders.ViewModel together with applicationComponent. Both locals are pure aliases. `instance` is the same object as `mapBuilder`, and the local `activityComponent` holds the field's value and shadows it. Nothing reassigns either one in between, so they do nothing except add noise.

I will call `mapBuilder` directly for the puts, the isEmpty check and the unmodifiableMap wrap, and I will drop the shadowing local so the field is read directly. I considered keeping `instance` and dropping `mapBuilder` instead. I decided against it because `mapBuilder` already has the more descriptive name and the LinkedHashMap type the builder returns, while `instance` is a raw Map. The existing comments still hold. In particular, six keys are always put, so the unmodifiable branch is the one taken. The key strings and their order stay exactly as they are, and so does the `bool` value. The same cleanup of redundant locals is being done in related activity callbacks and in a window-bounds helper.

No behaviour should change. A test should check that the factory's key map holds exactly the six named view-model classes, each mapped to TRUE, and that the map is unmodifiable. It should also check that the factory is still built with both components.